The biometric-denied fragment leaks its view across view recreation. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the main button reference and the layout's LiveData observers stay tied to the old view. They should follow the current view instead.

Right now the mainButton override is a lazy delegate over binding.mainButton. It caches the first button it sees and keeps handing back that instance even after onCreateView inflates a new binding. The binding's lifecycleOwner is also set to the fragment itself, not its view lifecycle owner. That means LiveData expressions in the layout stay registered after onDestroyView, until the fragment is destroyed. When the view comes back, the old binding's observers are still alive next to the new ones, and the stale views can't be garbage collected.

To fix the caching, I'll turn mainButton into a getter that reads binding.mainButton on every access, so it always matches the current binding. I'll point lifecycleOwner at viewLifecycleOwner, which is valid inside onCreateView, and update the comment to say the view lifecycle. The viewModel lazy can stay, because the shared view model belongs to the activity scope and doesn't depend on the view.

Any base-class code that reads mainButton should probably be checked to make sure it never runs before binding is assigned. A test should recreate the view and confirm that mainButton returns the new button, and that the old binding's observers stop after onDestroyView.